The map tab's handling of nearby merchants has no test coverage, and one case is probably wrong. The backend sometimes returns merchants with blank latitude and longitude. Those should simply not appear on the map. They should not break the list or drop a marker somewhere odd. Tapping a merchant's marker should open that shop's card, showing its own counts of seats available to borrow and seats available to return. This is the first thing a user sees after getting a location fix, so it needs to hold up against real data and stay that way.

When the map tab gets a location fix through `scan.onLocationChanged`, it sends a request to `/user/merchant/nearbyList`. It then places markers on `scan.mapView`'s map: one for the user (tag 0) and one per merchant, tagged with the merchant id. The existing `openMapTab` helper takes that request and waits for exactly three markers, which fit the old fixture of two merchants plus the user. It throws away the request body, so nothing checks which coordinates were sent. Nothing checks what tapping a marker does either.

The real data is messier than the fixture. A merchant record can carry `"latitude":""` and `"longitude":""`. If the marker code parses those strings straight into doubles, it probably either throws and loses every marker, or places the shop at a meaningless point. I want a merchant like that skipped quietly while the others still show. The marker click also needs pinning down. It should open the shop counter card under the child fragment tag "ScanFragment", filled from that merchant's own `renTableNum` and `leasedNum`. It should not use defaults or another record's values.

I could assert on the parsed merchant list inside the fragment, but that only checks internals. Checking the map's marker list and the shown card follows what the user sees, and it already matches how the other tests here find markers by tag. So `openMapTab` now returns the nearby request body. A test can then confirm the fix's latitude 23.0 and longitude 113.7 were sent as numbers, and the other tests using the helper are not disturbed.

The edge cases come from the fixture itself. Merchant 6 has empty coordinates and must add no marker. The marker count therefore stays at three even though the response now lists three merchants. That waiting condition already sits in `openMapTab`, so every test using it also covers the skip. Merchant 7 has an ad id and coordinates, so it keeps its marker. Merchant 5 now carries `renTableNum` 3 and `leasedNum` 8, which are distinct values. If the card swaps the two fields, the test catches it. The marker's position should be exactly 23.01, which shows the latitude string was parsed and not rounded or swapped with longitude.

Outside the test, the code that builds markers from the nearby list probably needs a guard for blank or unparseable coordinates before it creates a marker. The shop card needs to bind the borrow and return counts into `tv_borrow_count` and `tv_return_count` with the texts "可租借 N 位" and "可归还 N 位". I still need to look at how the card gets its merchant data on click, to make sure it reads the tapped marker's record. I should also check that those two view ids and strings exist in the layout and resources.

The new test should pin four things. The nearby request carries the fix's coordinates. Exactly three markers appear, so the blank-coordinate merchant is dropped. The marker for merchant 5 sits at its stated latitude. Clicking it produces a fragment tagged "ScanFragment" that is a `ShopCounterDialog`, whose two count views read "可租借 3 位" and "可归还 8 位". It should wait for the fragment rather than assume it appears at once, since it may be committed asynchronously.